Two helpers that read the text off a view tree have drifted apart. SampleAppRun.screenTexts walks into ListView adapter rows, but the shared Screen.texts helper only walks ViewGroup children, so it misses the text in list items. The test classes use the first helper. Keep one text-collecting helper that also reads list rows, and have every test use it, so screen assertions act the same everywhere.

Today SampleAppRun has its own public screenTexts plus a private recursive collect. It skips views that are not VISIBLE and adds any non-empty TextView text. For a ListView it builds each row through the adapter with getView(i, null, list) and recurses into it. For other ViewGroups it walks the children. Screen has its own collect and does almost the same, but it treats ListView as an ordinary ViewGroup. A ListView's attached children probably do not include every adapter row, so list text can go missing. I'd rather teach Screen the ListView branch and delete the copy here than go the other way. Screen is the general helper, and SampleAppRun should stay about driving the sample app.

Once screenTexts is gone, SampleAppRun no longer needs the View, ViewGroup, TextView, ArrayList and List imports. The ListView import stays, because other code in the file still uses it. ServerConfigTest, NativeAdsTest, AdFreeStateTest, MainLayoutTest and OpenAppAdTest each drop the static screenTexts import and call Screen.texts from start.Screen instead. One edge case: the ListView branch calls getAdapter() without a null check, the same as the old code, so a ListView with no adapter would still fail. The existing assertions should pin down the result, for example that "Banner Ad" and "Ad" still turn up in the decor view and in the native ad slot.